Null-argument checks across the codebase throw an exception type with an unclear numbered name, ArgumentNullException2, from the shared Exceptions package. That includes the gradient-path and points validation in PointGradientBase. These checks should throw the plainly named ArgumentNullException from that same package, so every null check uses one consistently named type that callers and tests can rely on.

PointGradientBase rejects a null GraphicsPath in its constructor with the message "Gradient path can not be null", and validatePoints rejects a null array with "points". Both currently throw ArgumentNullException2, imported from the thirdparty pd imaging Exceptions package. The same numbered type is used by many other classes, including ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EncryptedType, BinaryBuffer, PaletteMapper and CcittReader. Changing only this file would leave the codebase inconsistent, so the rename has to be applied at every throw site and import together.

I plan to switch the import to ArgumentNullException from that package and keep each message argument exactly as it is. No-arg throws stay no-arg. The rest of validatePoints does not change: the length check below 2 still throws ArgumentException2. I still need to check that ArgumentNullException offers both a no-arg and a String constructor. I also need to find every remaining reference to the old name, because an unconverted import will break compilation. A test should pin down that a null path or null points array throws ArgumentNullException, and that the messages are unchanged.